NotificationFetchCoroutine and the other request classes in app.remote chain their flows through home-made wrapper classes (CoroutineRunner, OnCompletionFlow, OnErrorFlow). Those wrappers take stray null arguments and use getter-style calls such as getUserDataSource(). The code is hard to read and hard to extend. I want standard kotlinx.coroutines flow code here. Behaviour must not change: the token is read at call time, the request runs on IO, errors are reported with code 29, and results reach NotificationDetailHandler.

Today fetchNotifications reads the token from repository.getUserDataSource(). It wraps FetchByIdCoroutine, with a trailing null, in CoroutineRunner and applies flowOn(Dispatchers.IO). It then nests that inside OnCompletionFlow with ForwardResultCollector and inside OnErrorFlow with ErrorEmitter(29, ...), each also given a null. NotificationDetailHandler collects the result. I'll replace the runner with a flow builder that calls fetchByIdCoroutine with the data source, token and notificationId. The nesting becomes a plain chain of onStart and catch before collect, and the dead null parameters go. userDataSource becomes a property read. flowOn stays directly on the request flow so only the fetch moves to IO and the handler keeps the caller's context.

The subtle part is the "completion" wrapper. Two of the sibling classes, RefreshTokenCoroutine and CurrentExamineCoroutine, now emit LoadingState at start, so ForwardResultCollector probably does the same. I still need to check that it really belongs before the request. I also need to check that its signature fits an onStart action, and that ErrorEmitter fits a catch handler. catch only sees upstream failures, so I need to confirm how the old OnErrorFlow treated exceptions thrown inside the collector. fetchByIdCoroutine, ForwardResultCollector and ErrorEmitter must change in their own files to match. A test should pin down that the start event comes before the result and that a failing request reports code 29. It should also pin down that the token is read on each call.